On the contact details form, once a user fixes an invalid pin code and submits again, the pin code error label stays visible while the next failing field (an empty city) is flagged. Stale errors should clear so only the fields still failing show an error.

Right now the submit listener in ContactDetailsFragment hides the error labels only when every check passes. checkAllFields itself never hides them. So after the pin code is corrected, a resubmit that fails on the empty city leaves the old txtPinCodeError visible next to the new txtCityError. That misleads the user. The fix in the fragment is for checkAllFields to clear earlier errors before it runs the checks. While I'm in the listener, I'm also moving setNavIndicator("DataSaved") inside the success branch, because today it fires even when validation fails and no request is sent.

In AccountJobsTest I want to pin the exact sequence. First, submit with a bad pin and see its error. Then enter "400002" and submit again with the city still empty. The test should assert that the pin error is GONE and the city error is VISIBLE, and only then go on filling in city, state and country.